Toggling "show on TV" in the transcript panel is misleading when the request to the Zoom Room fails. The error is only logged, and the switch stays flipped even though the room never changed. The switch should snap back to its previous position on failure, so it always reflects the real state.

Today the listener compares `isChecked` with `meetingTranscriptDataSource.transcriptPanelVisible.value`. It calls `ZRCClosedCaptionHelper.getInstance().showTranscriptPanelOnZR(isChecked)` only when they differ. If that throws, the catch block logs through `ZRCLog.e` and does nothing else, so the `CompoundButton` keeps the user's new checked state. The comment says this outright. The UI then disagrees with the data source until something else resets it. The simplest fix is to set `buttonView.isChecked = !isChecked` in the catch, restoring the prior state, and to update the comment to match.

Setting `isChecked` inside the listener fires `onCheckedChanged` again. With the reverted value, `isChecked` should probably equal the data source's value again, so the guard skips a second request and there is no loop. That only holds if the data source was not updated optimistically, which still needs a look. A test should make the helper throw and assert that the switch ends in its original state with exactly one request attempted.